When the ThinkingData analytics plugin cannot start, for example in a non-main process or when sdk_config has no ThinkingData app id, events that pass the filter still go into the pre-init queue. Since init never finishes, they wait there forever and memory grows. A plugin that will never start should drop its events rather than queue them.

Right now shouldTrack only checks SdkSettings: guests must be allowed, and when only required events may be tracked, the name must be in whitelistedEvents. Every early return in initialize leaves ready false, so addCommonParams treats a passing event as "not ready yet" and queues it. That suits a plugin that is still starting. It does not suit one that will never start. The guest case is already covered, because shouldTrack rejects everything when isGuestAllowed is false. The non-main-process return and probably the missing-app-id path are not covered. The class already has an enabled field, and the missing-app-id path probably clears it already, but shouldTrack never reads it.

I'll add this.enabled as the first condition in shouldTrack and clear enabled before returning on the non-main-process branch. This keeps ready meaning "queue for now" and enabled meaning "drop". I could instead clear the queue when init fails, but events would still pile up afterwards. I also need to update the Javadoc and the comments in initialize. I still need to check that every other early return below clears enabled. The test should blank thinkingAppId in the SdkConfig store, initialize a fresh plugin, restore the id, track an event, and assert that getPendingTasks returns null for that plugin.